In the websocket demo activity, the field that holds the last tower-crane reading pushed to the dashboard is called `temp`. That name hides what it is for. It looks like scratch storage, but it is the data the UI thread reads to fill every gauge (frequency, warnings, wind, weight, force, range, angle, height, tilt). Give the field a name that says it is the data currently shown on screen, so readers stop mistaking it for throwaway state. Behaviour must not change.

Right now `setinfo(WbBamTowerRet ret)` logs whether `temp` equals the incoming `ret` and then assigns `ret` to `temp`. It then posts a Runnable through `runOnUiThread`, and that Runnable reads `temp.getData()` to set the text of ten views. `temp` is also initialised to an empty `WbBamTowerRet` at declaration. So the field is really the model behind the dashboard: the value compared against on the next update and the value the UI renders. The name `temp` suggests something local and disposable. That is misleading, especially because the Runnable reads the field and not the parameter.

I'm doing a pure rename to `shownData`. I'm keeping it a field rather than switching the Runnable to use `ret` directly, because the equality log depends on the previous value being kept across calls. Also, changing what the deferred Runnable reads would be a behaviour change, which is not what I'm after. The field is private, so the rename stays inside this class. I still need to search the rest of the file for other uses of `temp` that I haven't looked at yet. Any I miss would be a compile error, and a local variable that happens to be named `temp` must not be swept up by mistake.

Nothing observable should change. The log tag and message format stay the same, and so do the view updates, including the "°" suffixes. A quick check is to feed two messages through `setinfo` and confirm that the log prints the equality result and that the views show the second message's values.